The commish test helpers file holds its own copies of view-tree and Compose-semantics helpers: window roots, text scanning, tapping, waiting and scrolling. Other UI test files (league home, league settings) depend on them from that commish package. The helpers should live once in the shared UI test package, and tests should call them without passing the activity, so every screen's tests share one implementation.

Right now CommishHubTest calls tap(activity, …), waitForTexts(activity, …) and seen(activity), and those helpers sit beside openCommishTools in the commish test helpers. They include private roots and composeRoots functions that walk WindowManagerGlobal's mViews and every shown ViewRootForTest. LeagueHomeTest and LeagueSettingsTest call the same family of helpers, but they belong to the commish package, so other screens' tests reach across into it. I am moving them into com.renvivex.sports.fantasy.ui next to signIn, fragments and waitFor. Since roots come from WindowManagerGlobal anyway, the activity argument adds nothing for tap, waitForTexts, scrollTo and the text reader, so those drop it. I am naming the reader shownTexts. shown keeps the activity because it checks that activity's fragments.

In this file that means importing shown, shownTexts, tap and waitForTexts from the ui package and rewriting the calls. That covers the reset-rosters flow and the non-commissioner check that "Commissioner Tools" is absent. openCommishTools itself should reuse openLeagueTab rather than repeating the click and the resumed-LeagueFragment wait. The other test files need the same import and signature edits. No behaviour should change. The existing assertions stay the check, among them that stored rosters empty after the reset and that a non-commissioner sees no Commissioner Tools entry. If they keep passing, the relocated helpers still find texts in dialogs and menus as before.